Several catalogue job tests reach past the screens a user actually sees. The national-drug mapping test writes dates straight into the production, expiry and purchase date views instead of going through the date picker. Other tests click internal view ids for the menu and the catalogue and unit choice rows. The result is that the picker flow and the visible labels go untested, and the tests break whenever those ids change. The tests should drive these screens the way a person would, by tapping the visible labels and confirming the picker, and should still check that the chosen dates show up correctly.

Right now `job29MappingAddsANationalDrugToTheInstitutionCatalogue` fills in the dates with a static `setText` helper. The helper finds a `TextView` by id and sets its text directly, so the form ends up showing "2024-03-01", "2027-02-28" and "2024-04-01" without the date dialog ever opening. Elsewhere, the sync test opens the menu through `R.id.fl_menu`, and the wallet add test opens its pickers through `R.id.cla_autalog` and `R.id.cla_unit`. These tests pass even if the real tap targets, the labels a user reads, stop working, and they depend on layout ids that are not part of what the user sees.

I'll replace the id-based clicks with `AppRun.clickText` on the activity's decor view, using "更多", "药品目录" and "计价单位". Those labels are what a tester would tap. For the dates I need a small helper that taps the row carrying a word ("生产日期", "终止日期", "采购时间"), finds the `NumberPicker` in the top window, moves the year forward by a given amount, and presses "确定". I pick the first `NumberPicker` and assume it is the year column. That depends on the dialog's layout, so I should check it against the real picker, because `find` probably returns the first match in traversal order. The helper can return today's date, formatted with `%tF` under `Locale.CHINA`, because the picker opens on today. I can't hard-code dates any more, since the picker starts from the current day.

The assertions change with this. The production date should equal the returned string, read through `form.productionDateText`. That is a field on `UpdateWestCataActivity`, and it needs to be visible to the test. I should confirm it exists and is accessible. For the expiry date I only compare the year: it should be the current year plus 3. Comparing the full date would be fragile near Feb 29, because stepping the year could change the day. The purchase date goes through the picker with no year offset, and I'll leave it unasserted beyond the form accepting it.

There is one edge case. `Calendar.getInstance()` is read after the dialog closes, so a test that runs across midnight could disagree with the picker. That risk is small enough to accept. The year picker's maximum could also clamp `+3`, but default date pickers allow far wider ranges than that.

Once nothing uses the old `setText` helper I can drop it. The rest of the flow stays as it is: batch number, quantity, amount, upload and the toast wait. The test should pin down three things. Tapping a visible label opens a working picker. Confirming it writes the formatted date into the form. The expiry year reflects the offset chosen in the picker.